The DataStore singleton has misleading names. Its accessor is called getInstance2, and the field that carries the tapped item's index from the file list to the media viewer is called totalCount, as if it held a count. Rename both so that callers read correctly and no one misuses the value as a list size.

Today DataStore exposes its singleton through getInstance2. It keeps an int totalCount with a getter and setter. FileAdapter calls setTotalCount(position) with the tapped index. PlayMediaActivity reads getTotalCount() and uses it as the pager's starting item and for the "n/size" counter. The real size comes from mediaPaths.size(). So the name totalCount says the wrong thing, and the comments around both call sites have to explain that. I rename the field and its accessors to startPosition, getStartPosition and setStartPosition. I also rename getInstance2 to getInstance, the usual singleton name. The value's meaning and the lazy synchronized creation stay as they are.

This is a rename only, so every caller must move with it. That covers FileAdapter, FolderAdapter's setCurrentAlbum call, PlayMediaActivity and the reset in TestMedia. The comments that explain the old name should be reworded. Any other use of getInstance2 or the count accessors in the project probably needs a search. A test should pin down that tapping an item opens the pager at that index and that the counter reads index plus one over the list size.